SendPhotoActivity, the screen for previewing photos before sending them, builds its layout in code. Every view size there is given as a bare -1 or -2. Anyone reading buildLayout or onCreate has to remember that -1 means match-parent and -2 means wrap-content. That makes the layout hard to read and easy to get wrong when editing. Several other screens built in code have the same problem, and they are being cleaned up along with this one. The sizes should be written with the named layout constants so the intent is plain. Layout and behaviour on screen must not change at all.

The screen builds its whole view tree by hand in buildLayout, and onCreate hands a root FrameLayout to setContentView. Each LayoutParams is built with raw integers. The full-screen content column, the ViewPager, each preview page and the root all use -1 for both dimensions. The top and bottom bars use -1 for width and a scaled height from ViewUtils.scaleToScreenWidth (90 and 110). The close button, its word label, the title, the like row with its icon, sticker and text, and the send text all use -2 for both dimensions. Nothing is wrong at runtime. The values are the correct ones. The problem is that a reader has to translate magic numbers to follow the layout. One of the companion files even carried a comment whose only job was to explain what -1 and -2 mean, which shows the readability cost.

My plan is to replace each literal with the constant it stands for, MATCH_PARENT for -1 and WRAP_CONTENT for -2. I take the constant from the same LayoutParams class being constructed, so FrameLayout.LayoutParams uses FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams uses LinearLayout.LayoutParams.WRAP_CONTENT. Both inherit the same values from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere or add a static import. Qualifying by the class being built keeps each line self-explanatory and needs no new imports. This matters because I don't want to touch the import block for a purely textual cleanup.

I have to be careful that the mapping is exact. -1 and -2 are the only sentinel values here. The scaled heights for the bars are real pixel sizes and stay as they are. Gravity, weights and margins stay the same too. The content column and the pager still get weight 0 for the bars and 1 for the pager, so the pager still fills the space between the bars. I also leave the per-page params for the previews alone apart from the constants, because those are set on views handed to the pager adapter, and any other change there could alter paging. The setContentView call in onCreate gets the same treatment. The ordering comment about readIntentPhotos running before buildLayout is unrelated and stays.

Nearby there are similar spots that take bare numbers for other arguments. This screen already passes TypedValue.COMPLEX_UNIT_SP to setTextSize and uses Gravity constants, so nothing else in this file needs a named constant. Other screens in the same sweep have things like setTextSize(1, …) and setOverScrollMode(2). Those are handled in their own files, and it is worth a quick search of the rest of the project for leftover LayoutParams(-1 or (-2 patterns so the cleanup is consistent.

There are no edge cases in behaviour, since the compiled values are identical. The one thing I must avoid is putting a MATCH_PARENT where the code had WRAP_CONTENT, or the reverse, by a slip in a long line. A careful side-by-side check of each constructor guards against that.

A test can't tell the old and new code apart at runtime, so the useful check is a layout test of the screen. The root, content column and pager should measure to the full available size. The bars should keep their scaled heights across the full width. The buttons and labels should measure to their content. Beyond that, building and opening the preview with one and with several photos confirms the screen looks the same.